Each job test class that drives the app through `Device` brings its own small helpers. One sets an EditText's text by view id. One presses back on the top activity and then settles. Some also tap a home panel by walking up from its title to the panel's background view. These copies are the same across PlanBuilderJobsTest, AccountJobsTest, ActivityTrackerJobsTest and WhiteboardJobsTest. Some tests even repeat the EditText cast inline. The copies drift apart and clutter every test. The tests should share one way to type into a field and to go back, so that new tests read the same way as the old ones.

In this test class, `type(id, text)` looks the view up with `device.find`, casts it to EditText and calls `setText`. `back()` calls `device.top().onBackPressed()` and then `device.settle()`. Other job tests carry the same two helpers. WhiteboardJobsTest even inlines the EditText cast. AccountJobsTest and WhiteboardJobsTest also define a `panel(title)` helper. It climbs two parents from the title view and taps `R.id.item_home_panel_background`, and ActivityTrackerJobsTest's `openPanel` does the same climb inline. The need is plain duplication: these are device-level actions, and they belong on the shared `Device` driver next to `find`, `tap` and `settle`.

I'm putting `type` and `back` on `Device` and keeping the same behaviour. That means a cast-and-setText by id, and onBackPressed followed by settle, so no test's timing changes. I could have moved the helpers into a common base class instead. But the tests already call `device.tap` and `device.find` directly, so the driver is the natural home. For home panels, I'd rather `device.tap` on a title string reach the panel's tappable background than keep the parent-walking helpers. The comment in AccountJobsTest says the picture lies under the texts. So `tap` probably has to fall through to a clickable ancestor, or search for it, when the matched view doesn't take clicks. I need to check that in `Device` and make it so. This class doesn't use `panel`, but its `openPlanBuilder` looks the "Plan Builder" title up again after awaiting it, and I should check whether that still needs to happen.

Every call site in the four classes has to switch to the shared `device.type`, `device.back` and `device.tap(title)`. Then the private copies and any now-unused imports (EditText, View, R) can go. The test bodies stay otherwise the same. The existing assertions are what pin this down. The dialog edit in PlanBuilderJobsTest, the login flows, and the server round trips after `back` all have to keep passing. They show that typing still reaches the field and that back still settles before the next step.